The message-push setting in the account security screen passes its value around under the name `mstNum`, and the code calls it a count. It is really the "warning" flag that is sent to the server and stored locally under "warning". The misleading name makes the code hard to follow. Other presenters and models have misspelled or wrong method names (e.g. `rqADdMainTain`, `rqDeviceDeviceTag`) that need the same cleanup.

In `rqMsgSet` the parameter is named `mstNum`, and the comment says a "count" is sent as a decimal string. The value goes to `mModel.rqMsgSet` as a string. In `onComplete` it is saved with `DataHelper.setIntergerSF` under the key "warning" and logged. So it is a warning setting, not a count. The model is also being tidied to `rqMsgSet(String token, String warning)`, so the presenter should match. I'll rename the parameter to `warning`, update the javadoc `@param`, and reword the comment so its example reads as a value (1 becomes "1") instead of a count.

This is purely a naming change. The request arguments, the string conversion, the scheduler and result handling, and the rule that the local value is written only after success all stay the same. I'll leave `setIntergerSF` alone, because it is a helper used elsewhere. A test should still confirm that a successful call stores the passed value under "warning" and that a failed call leaves the old value in place.